A refreshing Nimbus ad reports itself as MRAID whenever the bid is marked as an interstitial, and the bid's own MRAID flag is never checked. An MRAID bid that is not an interstitial therefore gets reported wrongly. Each answer should come from its own bid field.

In RefreshingNimbusAd, isInterstitial() and isMraid() are identical one-liners. Both look at response?.bid?.is_interstitial, return true when it is above zero, and return false when the response or bid is missing. This looks like a copy-paste slip. The bid carries an is_mraid field, and isMraid() should read that one using the same check (greater than zero, defaulting to false). I keep the null-safe chain unchanged so that an ad whose response has not arrived yet still answers false to both. isInterstitial() stays as it is.

The test has to catch the mix-up, so the two flags must disagree. I build the ad from NimbusRequest.forInterstitialAd, give it a bare NimbusResponse and Bid, and set only is_mraid to 1. Then isMraid() should be true and isInterstitial() false. If both methods still read the same field, they cannot give different answers, and this test fails.